In the keyboard's emoji panel, refreshing the image-emoji pager with new data only changes the page that was created last. Pages the user already has open keep showing the old items. The character-emoji pager behaves the same way, and it can also crash if it is updated before any page exists. Every visible page should show the new items after an update.

Right now EmojiPagerAdapter builds a new EmojiImageAdapter inside instantiateItem and writes it into the emojiImageAdapter field. Each new page therefore replaces the field. When updateItems pushes new data through that field, only the grid that was created most recently gets it. The showSuggestion flag is different: it is read when an item is clicked, so it already reaches every page. Only the data is out of step. The fix is to create the grid adapter once, in the constructor, from listEmoji and context, and have every page's GridView share it. One update through it then refreshes every grid. I could keep a list of per-page adapters and walk it on update, but the pages all show the same listEmoji anyway, so one shared adapter is simpler. The updateItems comment needs rewording to match.

EmojiCharPagerAdapter gets the same treatment. A side effect is that its adapter is no longer null before the first page, which removes that crash path. The test should create one page, create a second, then call updateItems and check that the first grid's adapter count matches the new list.